The parameter of addInitializationListener in AdUnitLoader is named after its type, iInitializationListener, which is long and noisy and reads poorly wherever it is used in the method. It should have a short, plain name so the method is easier to read, with its behaviour left unchanged.

addInitializationListener reads the ordinal of initializationState. For 0 or 1 it adds the listener to initializationListeners so it is kept until initialization finishes. For 2 it calls onInitializationComplete right away on the caller's thread. Any other ordinal drops the listener with no callback. The logic is fine. The only problem is the parameter name, iInitializationListener, which just repeats the interface name with a lowercase prefix and clutters both uses in the body.

I am renaming it to listener in the signature and at both uses. I am not touching the ordinal checks, the existing comments or the override itself. A Java parameter name is not part of the method's contract, so implementers and callers elsewhere probably need no changes. A quick search for the old name is still worth doing. No new test is needed. The existing tests for the three ordinal outcomes should pass as they are.